In Asn1TimeOfDay, decode and encode pass a bare 896 as the time format code to Asn1PerTime. The number is unexplained and repeated, so the two calls can drift apart. Both should use a single named format so the code reads clearly and stays consistent.

Right now decode calls Asn1PerTime.decodeTime with the literal 896, and encode calls encodeTime with the same literal. Only a comment ties the number to TIME-OF-DAY. The javadoc just says both sides must pass "the same format code, 896". If someone edits one call and not the other, encode and decode disagree silently. A reader also can't tell what 896 means without digging into Asn1PerTime. The fix is to refer to a named constant, Asn1PerTime.TIME_OF_DAY, in both places. I'd rather put it on Asn1PerTime than add a private field in this class, because the format codes belong to that class and other time types probably use them too.

I need to confirm TIME_OF_DAY exists in Asn1PerTime and equals 896. Otherwise the wire format changes. I'll update the javadoc to describe the format as hours, minutes and seconds instead of quoting the number, and drop the inline comment. Behaviour should not change. A round-trip test that encodes a time-of-day value and decodes it back unchanged would confirm both sides still agree.